TaskQueue sometimes stalls: a job is enqueued while the worker thread is going idle, and the worker then waits forever with work pending. Also, a ThreadCommand built with an explicit target ignores it and keeps the parent instead. Both problems need fixing so queued work always runs on the intended target.

The worker loop sleeps 500 ms, then checks `queue.size() < 1` outside the lock and only afterwards enters `synchronized (lock)` to call `lock.wait()`. `enqueue` inserts at index 0 and checks `queue.size() == 1` outside the lock, then locks to `notify`. So a lost wakeup is possible. The worker sees an empty queue, the producer inserts and notifies before the worker has reached `wait`, and then the worker waits even though a job is queued. The fix is to make the check and the wait atomic, and the insert and the notify atomic, under the same `lock`. With both inside one monitor, the notify-only-on-size-1 rule is sound. I make `wait` conditional on the size check within the block, and I should check whether spurious wakeups are already handled further down the loop.

Separately, the constructor assigns `this.target = parent`, which looks like a typo, because it has a `target` argument. It should assign the `target` argument instead. A test should enqueue a job right as the worker goes idle and check that it runs, and should check that the command's target is the one passed in.